The theme reward screen gets its layout, view ids and strings through constant holders in the shared library: StringRes, LayoutRes and IdRes. The other screens and adapters are switching to the app's own generated resource class, and those holders are going away. This screen has to move with them. Once the holders are gone it will no longer compile, and its references may drift out of line with the real resources. Each reward type should show the same image, description and count text as today, and the "continue" button should keep its click handling.

Right now this activity reaches every resource through the library holders. onCreate inflates the screen with LayoutRes.activity_theme_reward. It looks up the two reward images, the two item images, the two count texts, the two descriptions and the button through IdRes. The reward-binding method picks the description text from StringRes: hint, remove-ads or unlock-card-event, depending on getRewardType(). After the switch it always sets the count text from StringRes.add_n.

The problem is that these holders are a second copy of the resource ids. The neighbouring settings screen, the badge quest adapter and the native banner config are all moving to the app's generated R class. That includes R.layout, R.id and R.string. Those holders are probably being deleted, so this file has to stop importing them.

The cleanest fix is a mechanical swap to R. I import the generated class from the app's package, com.norsalix.art.coloring.color.number.paint.animal.R, because it lives there and not in com.norsalix.art. Then I replace each StringRes, LayoutRes and IdRes reference with the R field of the same name. I could add a small wrapper or keep re-exporting through the library, but that only keeps the duplication alive, and the sibling files already go straight to R. DrawableResourceIds stays as it is for now. The reward images still come from there, and moving drawables is a separate step that the other files don't take yet either.

The names have to match exactly. Every swapped name needs an entry in the app resources: badge_quest_reward_hint, reward_remove_ads, unlock_card_event, add_n, the activity_theme_reward layout, and ids such as iv_reward_1 through tv_description_2 and tv_button. If one is missing, the build fails outright rather than misbehaving quietly, which is what I want. add_n still has to take one format argument, the reward count. The switch logic itself doesn't change. Types 0, 1 and 2 keep their images and texts. Any other type still gets only the count line, and the comment about that stays true. The button still gets ClickDispatcher2(this, 5), and the path without a theme id is untouched.

Elsewhere, the other files that reference the holders have to change the same way before the holders can be removed. That's worth a project-wide search. I also need the three holder imports to be unused here after the swap so they can go. I'll leave the other library imports alone: the view model factories, the observers, the analytics classes and ImageLoadListener.

For testing, an instrumentation or Robolectric check should launch the activity with a reward of each type, 0, 1 and 2. For each one it should check the description string against R.string resolved directly. It should also check that the count text equals getString(R.string.add_n, count), including for an unknown type. One more check should confirm that the button is found and clickable, so the id swap didn't leave a null view.